In the reset-password screen, the confirm-password watcher holds the binding in a one-letter local, `b`, which makes the mismatch check hard to read. Give it a descriptive name so the logic reads clearly, and keep the behaviour exactly as it is.

The `afterTextChanged` callback in `ResetPasswordFragment` bails out if `binding` is null. Otherwise it reads the new password text and compares it with the confirm text. It shows `passwordNotMatch` on `confirmPasswordLayout` only when the two differ and `newPasswordLayout` has no error. In every other case it turns off error display on the confirm layout. The local `b` says nothing about what it holds, so I am renaming it to `views` and leaving the conditions alone.

I am keeping the `binding?.` access in the else branch as it is. Switching it to the local would be a separate change, so I am not mixing it into a rename. Since nothing else moves, there are no new edge cases. The same kind of renaming is happening in sibling fragments. A test should still check three things: a mismatch shows the error, a match clears it, and a mismatch while `newPasswordLayout` already has an error does not show it.